In the "Me" tab of the main screen, the rows for my posts, my replies, my messages, system messages, my friends and my notices are shown in the left menu, but tapping them does nothing. Other rows in the same menu, such as feedback or profit, open their screens. Users should be able to tap each of these six rows and land on the matching list: personal messages, system messages, friends, notices, my posts and my replies. Without that, those lists can't be reached from the main screen.

The fragment's setup wires click handling by calling setOnClickListener(this) on each row it cares about, including myfeedback, mygg and myprofit. onClick then dispatches on view.getId() through a chain of independent if checks. The rows mypost, myreply, mymsg, mysysmsg, myfriend and mynotice never get the listener, and onClick has no branch for them, so taps on them are lost.

The fix needs both parts. I register the listener on the six rows next to the existing ones, and I add a branch for each in onClick. I follow the same separate-if style the method already uses, not a switch. Most of the nearby branches send navigation through ActivityJumpControl.getInstance(mActivity). myprofit builds an Intent directly, but I would rather keep jump logic in one place, so I use the jump methods: gotoMyPostActivity, gotoMyReplyActivity, gotoMyMsgActivity, gotoSysMsgActivity, gotoMyFirendActivity (its spelling is unclear but that is the name to call) and gotoMyNoticeActivity. I still need to confirm each one exists and starts the intended activity. I also need to check that every row id exists in the inflated layout, because findViewById returning null would crash in setup.

A test should log in, build the main activity and switch to the user tab. It should then click each of the six rows in turn and assert which activity is started next: MsgMyListActivity, MsgSysListActivity, MyFriendActivity, MyNoticeActivity, MyThreadPostActivity and MyThreadReplyActivity. That pins the mapping from each row to its screen, not just that something opens.